The radial layout and open/close code in FloatingMenu is hard to follow because its local variables have terse names that do not say what they hold. In several places `r0` and `b0` are really a width and a height, `t1`/`l1`/`r1` are edges of the item, `t0` is the label's top, and `v` is an angle. Anyone tuning item or label placement has to decode these first. I want the layout and click code to read clearly, with names that describe each value. Positions, label rotation, pivots and animation must behave exactly as they do now.

In the layout pass, each satellite item gets an angle spread across a quarter circle: `(Math.PI / 2d) / divisor` times its offset from the center index. The code turns that angle into x and y offsets using `radius` with sine and cosine. It then places the item relative to the bottom-left corner, offset by `margin`. The label is centered vertically on the item and pushed right so that it overlaps the item's right edge by `yLabelOffset`. Its pivot is set so that it swings around the item's horizontal center, and it is rotated by the angle in degrees minus 90. The central button is laid out at the bottom-left with the same margin. The click handler computes the same angle and x/y for each item. The math is fine. The names are the problem.

The worst names are the ones that suggest the wrong thing. `r0` and `b0` look like right and bottom edges, but they hold the measured width and height. That makes expressions like `l1 + r0` look like adding two edges. `t0` and `t1` differ by one digit but mean the label's top and the item's top. I will rename them to `angle`, `width`, `height`, `top`, `left`, `right` and `labelTop`. The central button's block gets the same `width`/`height`/`left`/`top` names, because it is the same computation for a different view. I will also update the comment that refers to the label's left as `r1 - yLabelOffset`, since it would otherwise point at a name that no longer exists.

I considered also renaming `yLabelOffset`. It is a horizontal overlap, not a y offset, so the name is odd. But it is built from vertical padding, and I am not sure what the author intended. I will leave it and keep the scope to names whose meaning is plain. Pulling the shared angle/x/y computation into a helper used by both layout and click handling is tempting too. I am keeping this a rename only, so behaviour cannot drift.

The main risk is scoping. The central button block reuses `width`, `height`, `left` and `top` at method level. That only compiles if the loop body's declarations are in a block that closes before these, and if the method has no parameter or earlier local with those names. The `onLayout` parameters are probably single letters, but I need to check their actual names before settling on these. Inside the loop, `x` and `y` are unchanged. `width / 2` is still integer division, as `r0 / 2` was, so the pivot stays identical.

Nothing outside this class should depend on local names, so no other code needs to change. I will re-read every renamed expression against the old one, especially the label's layout bounds and the central layout call, to be sure no operand was swapped. A swap between width and height or top and labelTop would still compile, but it would misplace views.

A test should pin the laid-out bounds of each item, label and central button for a fixed radius, margin and child count. It should also pin each label's pivot and rotation. Those values must match before and after the rename. The open and close path should keep the same per-item x/y offsets for its animations.